The person-chooser presenter is hard to read and maintain. Its reactive pipeline uses short, unclear names such as j_2, f_2, e_2, d_2, a and b, and single-letter calls like .c, .d, .i, .e and .f, so nobody can tell at a glance what it zips, maps, schedules or disposes. It also imports ResponseCallback from a package that the rest of the app is moving away from. I want the presenter written with the standard reactive library's own type and operator names and using the shared callback type, with parsing, threading and cleanup behaving exactly as they do now.

Today analysisBuilder builds four parse steps, one each from the builder's title, confirm, subtitle and extra-tag strings. Each step maps its string to a Boolean while it fills in the range tree, the default users, the default departments and the users that cannot be chosen. A four-argument combiner runs once all four steps have produced a value. It calls fetchDataFromSelectRange and returns the AND of the four results. The pipeline is then moved onto a background scheduler, its result is observed on the main thread, and it is subscribed with a success consumer and an error consumer that reports to the callback. The disposable goes into a composite, and onDestroy disposes that composite before it clears pageControl.

The logic is fine. The problem is that every reactive piece has an unclear name. I read j_2 as Maybe, with k as zip, c as just and d as map. f_2 is Function, e_2 is Function4 (its method a becomes apply), d_2 is Consumer and f is subscribe. The class a is CompositeDisposable, with b as add and e as dispose, and the class b is Disposable. The e.a.x.b.a.a() scheduler is the Android main thread. Elsewhere e.a.e0.a.b() is used where the io scheduler belongs, so the a() variant here is probably the computation scheduler. That is the one mapping I want to double-check before relying on it.

I am doing a rename in place, not a rewrite. I keep the anonymous Function and Consumer classes and the Maybe zip shape as they are, so every method signature lines up one-to-one and the control flow cannot drift. Converting to lambdas or to a different reactive type would be tempting, but it would mix a readability pass with a behaviour change. I write the scheduler calls fully qualified inline, which is how the other presenters in this pass write them.

Nothing about the edge behaviour should move. zip still only fires once all four sources emit, and an exception thrown inside any map still reaches the Throwable consumer and so the callback. onDestroy still disposes pending parsing before pageControl is nulled, so no handler runs against a cleared frame. One thing I still want to check separately is whether any builder getter can return null, because just does not accept null values. The rename leaves that as it was.

Alongside this, ResponseCallback now comes from app.core.network.callback, matching other classes in this pass. The presenter's interface is referenced as IChoosePerson$IPresenter, both in the import and in the implements clause. That name form is unclear, and I need to confirm it matches how the interface is actually declared so the class still compiles and overrides the same methods. Other presenters and SsoClientBase get the same kind of renaming, so the project stays consistent.

A test should pin the outcomes, not the names. Empty inputs should lead to the success path. A malformed JSON string in any of the four inputs should reach the error callback. The result should arrive on the main-thread scheduler, which I can override through the RxJava and RxAndroid plugin hooks in a test. Calling onDestroy while a parse is pending should leave the composite disposed and the callback never invoked.